When a composition is exported, the file written is MIDI, but the export listener is told its MIME type is WAV. Anything that shares or opens the exported file gets the wrong content type. Successful exports should report the MIDI MIME type.

Today exportMp3FromItem writes MIDI through the writer, despite its name. On success it calls the listener with the storage helper's last URI and path and with StorageHelper.MIME_WAV. The doc comment even says so. On failure it reports AAC. The success MIME therefore contradicts the bytes on disk. The fix is to pass StorageHelper.MIME_MIDI on the success path and correct the doc comment to match. I'm leaving the method name and the AAC failure report alone. Renaming the method would touch every caller and is a separate concern.

In the export test, the listener currently records only the cancelled flag and the path. I'll add a field that captures the mime argument. The MIDI export test should then assert it equals "audio/mid" before it parses the file with MidiSystem. I still need to confirm that MIME_MIDI actually holds that literal.